The prenatal guide data (the hospital-bag checklist and the week-by-week fetal size and weight tables) is built from a pair type named U2.i_2, read through fields `d` and `e`, and the tables are assembled with a helper called V2.z_2.Y. These names say nothing about what they hold, and nearby code already uses the standard Kotlin pair. Mixing two pair types in data that other screens cast and read is confusing and fragile. The guide's data should use the standard Kotlin pair and map, so its meaning is obvious and every reader agrees on the type.

Today `checklistItems` is a list of U2.i_2 values, each holding a Persian item label and a category index (0, 1 or 2). `fetalSizeByWeek` and `fetalWeightByWeek` are built by V2.z_2.Y from U2.i_2 entries, keyed by weeks 4 through 40. In each entry the first value is the length in cm and the second the weight in g, or a long colour value and a float ratio. The consumers read positions through `.d` and `.e`. It is unclear what U2.i_2 and V2.z_2.Y are beyond what their use implies. Because the result is cast to `Map` and queried with `get`, V2.z_2.Y probably builds an ordinary map from the pairs. The code gains nothing from these names, and DayRenderer in the same project already imports `kotlin.Pair` for its log updates. I want one pair type across the project.

I am switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, and building the two tables with `MapsKt.mapOf`. A small dedicated class, such as a size record with named length and weight, would read better. But several other places pass these tuples around generically: the calendar legend, the chip rows in CalendarComposables, CycleOptions' symptoms and moods, and `Json.objectOf`. Adopting the standard pair keeps all of them uniform without inventing a type per table. The fields stay typed as `List` and `Object`, so callers keep casting exactly as they do now.

The risky part is that the data's type and its readers must change together. DayRenderer casts `fetalWeightByWeek.get(val)` to the pair type and creates a fallback of colour 16020150L with ratio 1f when a week is missing. If the map holds `kotlin.Pair` while the reader still casts to U2.i_2, the cast throws `ClassCastException` at draw time. The same applies to anything that iterates `checklistItems` or `CycleOptions.symptoms`. So DayRenderer, CycleCalendarScreen's legend, CalendarComposables, CycleOptions and `Json.objectOf` all move to `Pair` together. I still need to search the rest of the project for any remaining cast to U2.i_2 or call to V2.z_2.Y, since one leftover would fail only at runtime.

The behaviour inside this class should not shift. In the checklist builder, the first value is still cast to `String` and the second to `Number` before `intValue()`, and each item still becomes a `BagItem` with 25 and `false`. `describeFetalSize` still clamps the week with `coerceIn(week, 4, 40)` and returns an empty string when there is no entry. Lengths under 1 cm still go through the millimetre branch. Weeks 4 to 6 store a weight of 0, so the `weight < 1` check still yields only the length. The boxed keys are still Integer, and the values stay Double and Integer, or Long and Float. The `Number` casts work unchanged.

One subtle point is that `Pair` implements `equals` and `hashCode` by value. CalendarComposables passes `item` into `c.f(item)` for its change key. That is probably fine, because the items come from constant lists, but it is worth keeping in mind.

Tests should pin down the following. The checklist yields 20 items whose categories run 9 of 0, 7 of 1 and 4 of 2, with labels in order. Both tables have exactly 37 keys, 4 through 40, and every value is a `kotlin.Pair`. `describeFetalSize(2)` matches week 4, `describeFetalSize(50)` matches week 40, and weeks 4 to 6 return the length-only "طول حدودِ" form. Reading `fetalWeightByWeek` for a valid week gives a Long first and a Float second, which is what DayRenderer depends on.